The request helper `Post` now hands back a pending result instead of the finished value, so the order evaluation screen no longer gets its data. It needs its tags, the knight's info and the submit message back. Without them, tags don't appear, the knight isn't bound and the toast has no text. The other screens using the same pattern need the same fix.

Each request here sits inside `async(Dispatchers.IO + SupervisorJob())`, and the outer `.await()` is expected to yield the response. Since `Post` probably returns a deferred now, that outer await yields another deferred. Reading `.data` for `tags`, `.msg` for the toast, and binding `knight` then don't type-check against the real response. The smallest fix is to await `Post` inside each block so the block returns the response itself. I could drop the `async` wrappers and await `Post` directly, but I'd rather keep the structure and its ordering. `tags` must finish loading before `showTags` runs, because that call shows nothing while `tags` is null. Keeping the sequence intact protects that.

The same nesting shows up in MineJobActivity, ExpressDeliveryActivity and RegisterActivity. I still need to search for any other `Post` call used this way. A test should check three things: tags are set before `showTags` runs, `binding.knight` receives the parsed Knight, and the submit toast shows the server's `msg` before `setResult(RESULT_OK)`.